The test class covering payees picked from the phone's contacts, New Year gifts and the rating prompt carries internal tracking codes. Its class comment ends with "(issue 9: J37, J139, J140, J25)", and each test method name begins with a code such as j37_ or j139_. Readers outside our tracker cannot make sense of these codes, they make test reports harder to scan, and they will drift out of date. The tests should be named only for the behaviour they check. Nothing about what they cover or assert should change.

GiftsAndContactsTest has five Robolectric tests, and each method name starts with a journey code: j37_ for the two contact-picker tests, j139_ for the gift won by a payment, j140_ for the My Gifts list, and j25_ for the rating prompt after the first payment. The class Javadoc also ends with "(issue 9: J37, J139, J140, J25)". The part of each name after the prefix already says what the test checks, for example contactPickedForATransferFillsTheNumber and firstPaymentAsksForARatingThatGoesToTheStore. So the prefixes add no information to the name, and they tie the file to an external numbering.

The fix is to drop the prefixes and keep the descriptive camel-case part of each name. In the Javadoc I drop only the parenthetical and keep "Payees from the phone's contacts, New Year gifts and the rating prompt." I considered moving the codes into per-test comments, but that keeps the same coupling in a different spot, so I leave them out. The test bodies stay exactly as they are: the taps, the started intents, the assertions, and the RemoteConfigs call that disables the New Year gift.

Renaming JUnit methods is safe only if nothing refers to them by name. That means checking for CI filters, test-suite lists or documentation that select tests by the old j37_ style names, and updating any that do. The further files in this change are probably sibling test classes getting the same clean-up, so the naming stays consistent across the suite. No new test is needed. The existing five should still pass unchanged under their new names, with the same test count as before, which shows the rename kept all coverage.